When the login-view face list's request comes back with a status other than "200", the pull-to-refresh or load-more spinner never stops, so the list looks stuck. On that response both indicators should end, so the user can retry.

Right now getLoginViewInfo in LoginViewFacePresenter subscribes to the loader's result. On status "200" it uses isRefresh to pick addData plus refreshComplete, or moreData plus loadMoreComplete. Any other status falls through the if with no else. Neither xrvRecentFaceAll indicator is ended, and the spinner keeps going. The same gap exists in the other login-view and free-zone presenters, and in the recent-face and recent-recorded ones, so I am fixing them all the same way.

I add an else branch that calls both refreshComplete and loadMoreComplete. I could branch on isRefresh and end only the matching indicator, which would mirror the success path. Ending both is simpler and matches how the error callbacks already handle failure, and ending an indicator that isn't running should probably be harmless, though that is worth a check. The list data is left alone on this path. The method comment needs updating to say a non-200 status only ends both indicators. A test should feed a non-200 FaceRecordBean, once with isRefresh true and once false, and check that both indicators stop and the adapter is not touched.